The section-body renderer (kind 4 of LambdaWrapper) only accepts a full WidgetPalette and a TruncatedList. Callers that have only a section's title colour, or a summary of visible events plus a "more" count under other names, cannot use it. It should accept any colour source and any section summary. The title, spacing, event rows and "more" handling must render exactly as they do now.

Right now the kind-4 constructor takes a WidgetPalette and a TruncatedList. Case 4 casts capture1 and capture4 back to those types, then reads source.color for the 11sp bold title, summary.entries for the rows and summary.hiddenCount for the overflow count. The only palette field it uses is color. listBackground is never read here, so demanding a whole WidgetPalette is stricter than the rendering needs. I will widen the parameter and the cast to EventSource, which carries just the colour. The summary becomes SectionSummary, read through events and moreCount. Because WidgetPalette and TruncatedList derive from these, existing callers keep working unchanged. Adding overloads or a second case number would only duplicate the body.

The capture layout has to stay as it is: summary sits in capture4 and zoneId in capture3, the reverse of argument order, and case 4 depends on that. VisibleEntries hands (entries, hiddenCount) to the SectionSummary constructor in the right slots, so events and moreCount should match the old entries and hiddenCount values. An empty event list still shows only the free text and ignores moreCount. The title colour now goes into a ColorValue local, and the spacer is built with SizeModifiers.height on BaseModifier.INSTANCE. I still need to check that WidgetColor is assignable to ColorValue and that those modifier helpers exist as named. A test should build the wrapper once with a TruncatedList and WidgetPalette, and once with a plain SectionSummary and EventSource. It should pin down the title colour, the 4.0F spacer, the row order, the "more" count, and the empty-list path.